Printing a store message fails with a NullPointerException when one of its non-deleted product targets no longer resolves to a product. The print should still be produced, with such a target listed as an associated product but without a product group.

In PrintStoreMessageAction, the loop over productTargets skips deleted targets. For each remaining one it looks up the product by key and org unit through productService.getProduct, wraps it in an AssociatedProductDisplayer, and unconditionally calls product.getMerchandisingProductGroup(). The existing comment even says a null product throws NullPointerException. So any message pointing at a product the service cannot find for that org unit breaks the whole print action. The displayer is already built from a possibly null product, so the narrow fix is to set the product group only when the product is non-null and otherwise add the displayer as is. I'd rather not drop the target silently, since the message still references it. AssociatedProductDisplayer probably needs a look to confirm that its getters and the print view handle a null product.

BaseMessageAction builds its displayer list the same way and makes the same unguarded call, so it gets the same guard. I also need to update the comment so it matches the new behaviour. A test should cover a message that has one resolvable target, one unresolvable target and one deleted target. It should assert that no exception is thrown and that two displayers come back. Only the resolved one should carry a product group, and the deleted target should still be excluded.